The shared interface for conference menu and toolbar entries is called MenuItem2, a vague name that says nothing about its role and invites confusion with other menu types. Rename it to ConfMenuItem everywhere it is used, with no change in behaviour.

In NavigationBar, when building each toolbar item, the code checks whether the holder's tag is a MenuItem2 with a non-zero getTextRes(). If so, it wraps the image in a vertical LinearLayout with a 10sp TextView under it, and that box becomes the item. The interface is being renamed to ConfMenuItem, and it carries the id, image and text of a conference entry. So this file's instanceof check and both casts must follow the new name, or it stops compiling. I am doing a plain rename rather than keeping a MenuItem2 alias, which would leave two names for one concept.

The rename is broad. Every implementor (RecordMenuItem, CheckableMenuItem, MuteAllMenuItem and others) has to be updated. So do the provider interfaces that return lists of entries, GuestFragment's click dispatch and toolbar building, ConfSetting's list handling and row lookup, and the imports and Javadoc that mention the old name. A clean build of the whole project shows whether any reference was missed. No logic changes, so the existing behaviour should hold. A test worth keeping: an entry with non-zero text gets the boxed word layout, and one with zero text stays a bare image.